Saving a vendor contract should work for the administrator account that ships with the directory, using only the rights that come with it. Right now nothing verifies this: the vendor contract tests cover creating and reading contracts, back charges, SoV and change-order answers, but never an update sent as a plain administrator. If that path breaks, a fresh installation's admin could be unable to edit a contract, and we would not find out until a customer did. I want a regression check confirming that the shipped admin can update an existing contract's name.

The vendor contract tests in this class go through helpers on ContractDBTest, such as `multipart`, `ok`, `read`, `doc` and `project`. I don't yet know which identity those helpers authenticate as, and I still need to check that. To be sure the shipped administrator has enough with its default rights, I'll send the request myself with an explicit Basic `Authorization` header for `admin:password`. I won't touch the shared helpers, because changing them would silently change the identity for every other test.

The test seeds a VendorContract document with `doc`. I give it a project number, a project doc ID from `project("VC-105")`, contract and change-order numbers, a vendor name, a type and Draft status, and keep its universal ID. Then I POST to the `vendorContract` endpoint as form-urlencoded data. The single field `json` holds the URL-encoded object `{"unid":…,"vendorContractName":"Roofing"}`, built with a fresh `HttpClient`, `uri(API + "vendorContract")` and `BodyPublishers.ofString`. I encode with `URLEncoder` using UTF-8 so the braces and quotes survive the form encoding. This needs imports for the `java.net.http` client, `URLEncoder`, `StandardCharsets`, `Base64`, and `assertFalse`. The class Javadoc also gets a clause saying the shipped administrator edits the contract.

A status check alone is not enough, since the endpoint could return a success status together with an error payload. So I assert two things. First, the parsed `ok(saved)` body has no `errorMessage` key, and the raw body is printed if that fails. Second, re-reading the document by its UNID shows `VendorContractName` equal to "Roofing". This confirms the write actually reached the stored document, not only that the call was accepted.